Two problems in the combined auth flow. First, starting a new run still carries over the name and ID number from the previous run, even though the card and compare results are cleared, so a new run can report stale identity data. Second, a liveness "actions" string with spaces, such as "1, 2", crashes the run. Each run should start clean, and spaced action lists should parse.

The mode-3 setup already sets idCardFrontInfo, idCardBackInfo and livenessCompareInfo to null, and the comment says this is so a new run never reports results from the previous one. newName and newIdNo are not reset, so they survive across runs. I'll null them in the same place, before the run starts. I still need to check where these fields get filled and read, to confirm that null is the value those readers already handle when nothing has been captured.

For actions, the string is split on "," and each piece goes straight to Integer.parseInt. So " 2" throws NumberFormatException, and per the comment neither caller catches it. Trimming each piece is the smallest fix, and it keeps the HashSet behaviour as is: duplicates are dropped and order is not kept. I won't add catching here. A truly non-numeric piece such as "a" or an empty piece still throws, and I'll update the comment to say so. A test should check that "1, 3,3" gives {1, 3}, that "x" still throws, and that a second run after a full one starts with a null name and ID number.